LoadArgKey no longer compiles against the reload-option types. They now live in ChatSessionPolicy, and MixedPolicy exposes its major and minor options only through getter methods, not Kotlin properties. LoadArgKey has to build again and keep the same equality and hashing behaviour, so that deduplication of load arguments works exactly as before.

Right now LoadArgKey compares two load options as CSLReloadOption values. For MixedPolicy it checks that major and minor are equal, and for other reload options it compares only flags(). hashCode follows the same rule, combining major's hash times 31 with minor's hash. The reload-option hierarchy is now ChatSessionPolicy, and MixedPolicy offers getMajor() and getMinor() instead of property access. So both the unqualified CSLReloadOption reference and the .major and .minor reads break.

I could rename every CSLReloadOption reference in the file to ChatSessionPolicy. Instead I'll add an import alias, ChatSessionPolicy as CSLReloadOption, which keeps this edit small and leaves the existing comments readable. Then I switch the accesses to the getter calls. The logic stays the same: the equals/hashCode contract, the cast of option2 after the type check, and the 31 multiplier. Other uses of the old type elsewhere probably need the same treatment and still need a look. A test should pin down three things. Two MixedPolicy keys with equal major and minor are equal and hash the same. Keys that differ in minor are not equal. Non-mixed options that share flags() compare equal.